The helper that adds songs to a chosen playlist is misleadingly named and has confusing local variables. It adds the whole song queue, not one song. A playlist id is held in a variable called "title", and the playlist name in one called "tracks". Rename things so they say what they are, with no change in behaviour.

Right now addSongToPlaylistAt gets the PlaylistItem at the given position. It puts getId() into a local named title and getName() into one named tracks. It starts AddSongsTask with the id. Then it shows a toast that names the playlist, either as "200  Songs Add to Playlist" when fixedCount is set, or with songQueue.size() otherwise. The name says "Song", but the method adds the queue. The locals have swapped meanings, so anyone reading the toast code would think it prints a track list. I'll rename the method to addQueueToPlaylistAt, pass playlist.getId() straight into AddSongsTask, and call the name local playlistName.

This is only a rename, so the toast wording, the fixedCount branch and alert.cancel() stay the same. The two callers have to move to the new name: CollectionItemClickListener and ConfirmAddListener. The comment in ConfirmAddListener that names the method also needs updating. A quick test should confirm that AddSongsTask still gets the id and that the toast still shows the playlist name in both branches.